In MapUiStateFlow, the local names in the combine block don't match what they hold. `myCount` holds the pending-sync count, and `tab` holds the compartment layer JSON. This makes the positional casting easy to get wrong. The names should reflect their contents, with no change in behaviour.

The combine lambda unpacks the vals array by index and casts each entry. The comment above it warns that reordering the flows breaks this at runtime. Index 1 is an Int that goes straight into pendingSyncCount, yet it is called myCount. Index 3 is a String? that becomes compartmentLayerJson, yet it is called tab. Someone reading this could easily think the flow order was wrong, or "fix" the wrong index. I'm renaming them to pendingCount and layerJson so each name matches the field it fills in the ui.copy call. This fits the other misleading renames going on at the same time: absoluteName, oknóWokół, frostBlockDays, TILE_PX and kmPerDeg.

I'm leaving the casts and the indices exactly as they are. A typed combine overload or a data holder would remove the positional fragility, but that is a larger change with its own risk. These names are local to the lambda, so nothing else needs to change, and behaviour stays identical. An existing test that checks pendingSyncCount and compartmentLayerJson come from the correct flows would be a useful guard, if one exists.